In HttpFolder, every method that parses a JSON reply from the mail service keeps the Gson target type in a local variable named `t1`. This happens in the listMessages, readMessage, getMessageInfos and listThreads paths. The name says nothing about what the variable holds, so readers must look at the TypeToken expression to see what is being parsed. The request is to give this variable a descriptive name in all of these places, so the parsing code is easier to read and maintain. Behaviour must not change: the same requests are sent and the replies are parsed into the same types.

At present each method that talks to the mail service follows the same steps. It calls `store.requestHttpData` with a command URL such as "mbox:listMessages", "mbox:readMessage", "mbox:getMessageInfos" or "mbox:listThreads". It builds a `Type` from an anonymous `TypeToken` subclass and stores it in a local called `t1`. It gets a Gson instance from `JsonUtils.getJSONBuilder()` and passes the response string and `t1` to `fromJson`. In most places the target is `ListMessageResult<HttpMessage<String>>`, and the code then reads its `var` field. The readMessage path is different: it parses into `HttpResult<HttpMessage<String[]>>` and checks `ret` and `ret.var` for null before going on.

Nothing is broken. The problem is the name. `t1` suggests there might be a `t2`, and it doesn't say the value is the reflective type of the expected reply. Since the same few lines appear in six places, one clear name helps anyone scanning the file see that each block is "the type of the result we deserialize into." I'll use `resultType`. It fits both the `ListMessageResult` and `HttpResult` cases without naming the specific class. That matters because a more specific name such as `listResultType` would be wrong in the readMessage method.

I thought about a bigger cleanup. The code itself hints at one: the identical `new TypeToken<ListMessageResult<HttpMessage<String>>>() {}.getType()` expression repeats, and it could be pulled into a shared static field or helper. I'm choosing not to do that now. The task is only to make the name readable. A shared constant or helper would change how the type is created and when it is initialised, and it would mix a naming fix with a refactor. Keeping each local in its own method also leaves the readMessage variant, which has a different generic argument, clearly separate.

The edge cases here concern scope, not runtime behaviour. Each `resultType` is declared inside its own method. In readMessage it is declared inside an inner block, so the same name should not clash with another local in scope. I still need to check that none of these methods already has a variable or parameter named `resultType`, and that no field with that name would be shadowed in a confusing way. I also need to update every use of `t1`. Each method uses it exactly once, in the `fromJson` call right after the declaration. If I miss one, the code won't compile, so the compiler will catch it.

No other files should need changes. The variables are method-local and are not part of any signature. The casts to `ListMessageResult`, the `.var` accesses and the method that returns `json.fromJson(...)` directly all stay as they are.

Tests don't need new behaviour coverage, because the parsed objects are the same. The existing tests that exercise message listing, reading, info lookup and thread listing should still pass unchanged. If tests with stubbed JSON responses don't exist for these paths, it would be worth adding a small one. It would feed a sample `ListMessageResult` payload and an `HttpResult` payload through the parsing, to confirm that `var` is filled in and that the null check before `messageFinished` still works.